Public holidays can only be requested for an explicit start and end date. Callers that want all holidays for an employee, or want to leave one end of the range open, cannot do so. Make the date bounds optional when loading public holidays, as is wanted for timesheets too.

Right now `getPublicHolidays` in `WebService` declares `start` and `end` as non-null `String` query parameters. Every caller has to invent both bounds, even when the server could fall back to its own default range. `DataManager.loadPublicHolidays` forwards its `startDate`/`endDate` directly to the service, so the non-null constraint runs through the whole call chain. The simplest fix is to make both parameters `String?`. Retrofit leaves a `@Query` parameter out of the URL when its value is null, so no extra overload or separate endpoint is needed.

`DataManager.loadPublicHolidays` and `loadTimesheets` also need nullable dates. That means `getTimesheets` in this interface probably needs the same treatment, which I should check, and the repository interface they override will need the matching signature. One edge case is an empty string: it is still sent as `start=`, so callers should pass null, not "". A test should check that a null start or end drops that query key from the request, while both dates set still produce both keys.